When the map page finishes loading and signing it in fails, for example because a token refresh cannot reach the identity server, the user gets no feedback and the map stays signed out. The user should be told the map could not be signed in and asked to check their connection. The screen should stay open.

Today both web view clients, MapWebViewClient and MainActivityWebViewClient, run the sign-in chain once the page finishes loading, using kovenant's task, then and successUi. Only the success path is handled. If setup or a token refresh fails, nothing observes the failure, so the map silently stays signed out. The fix is a failUi step on each chain. It shows a long Toast with "The map could not be signed in, please check your connection". It skips the toast when the activity is already finishing, because the chain may have sent the user back to sign in, and a toast over that would be noise.

The test signs in, clears the access token so a refresh is forced, and points the charts.identity.web.url property at a closed local port. It takes a free port from a ServerSocket and closes it right away. The test then triggers finishLoading, waits for that exact toast text, and checks that the activity is not finishing. It restores the property in a finally block so other tests are unaffected.